The update check and the server ping each mishandle one input. If the update server's version file carries a build value that is not a number, such as "soon", the check does not come back with a clear error the user can retry. If the ping is set to POST to a URL that has no query string, that ping should still reach the server. Both cases should behave predictably.

For the update check, the check reads version.properties from the server and turns the build value into a number. A value like "soon" probably raises a NumberFormatException that either escapes or gets reported the same way as a network failure. I want it caught at the point where the build or date is read, and shown as "The update server named no valid build or date:" followed by the parser's own message, with retry offered just as for I/O errors. Keeping the parser's message is cheap and shows which value was wrong, so I'd rather not write my own wording. The test writes version=2.1 with build=soon, runs the dialog against the test server, and checks the one shown entry: that message, an empty detail, and retry.

For the ping, the test first pings with GET, then sets the POST method and pings the same /ping URL. It then points license.serverPing.url at a /beat path on the local server, with no query, and pings again. POST moves the query string into the body, so with no query the body should just be empty. I expect "POST /beat " to be recorded and one more connection to be handed to the callback. The last step, the put method, is still recorded as nothing, so the lists only grow by that one entry. I still need to check how the body is built when there is no query.